The month/day breakdown in the countdown timers, used when more than 31 days remain, works on two Calendar locals named c1 and c2. Nothing in those names says which one holds the start date and which holds the end date. The logic that borrows days and carries a month depends on keeping the two apart, so every expression has to be traced back to see which date it reads. The calendar variables should have names that say what they hold, so the arithmetic reads on its own. The timer text must stay exactly as it is.

In SimpleCountDownTimer, when elapsedDays is above 31, the code builds two Calendar instances. c1 is set from dteFrom and c2 from dteUpto. If c1's day-of-month is greater than c2's, increment takes c1's actual maximum for Calendar.DATE, which borrows the length of the start month. dayDiff is then c2's date plus increment minus c1's date, and year is set to 1 as the carry. monthDiff is the year difference times 12, plus c2's month, minus c1's month plus that carry. After that, year is overwritten with the plain year difference. The comments already talk about dteFrom and the end day, but the code says c1 and c2. That mismatch is the real difficulty for a reader.

I'll rename c1 to fromCalendar and c2 to uptoCalendar, matching dteFrom and dteUpto, and leave everything else alone. One alternative is to pull the computation into a shared helper, since DetailedCountDownTimer repeats it almost line for line. That would be a larger change to the timers, and this task only asks for readability. I could also rename year, which holds the carry and then the year difference. That change goes beyond naming the two dates, so I'm leaving it. The stray maxDays println also stays as it is.

The edge cases are about keeping the behaviour identical. Every reference has to be swapped in the right direction. That covers the increment comparison, both dayDiff branches, both terms of monthDiff, and the final year difference. Reversing even one of them would change results when the start day is after the end day. Examples are Jan 28 to Mar 5, or a pair that crosses a year boundary like Nov to Feb, where the zero-based month arithmetic adds 12. DetailedCountDownTimer has the same block and should get the same renames so the two timers stay consistent. Any other copies of this computation probably need a look as well.

A test should fix the output for a few date pairs in both timers. One should have matching days-of-month, where dayDiff is 0 and only months show. One should borrow across months, like Jan 28 to Mar 5, and one should cross a year. The expected strings are whatever the current code produces for those pairs, which shows the rename is purely cosmetic.